The settings screen no longer builds. Its superclass name does not resolve, and it refers to view-model members that no longer line up. It should compile again and behave as before: render settings, remember the passcode flag, open messaging after the action succeeds, and load for the current user.

SettingsFragment extends HiltFragmentBaseAlt, but nothing in the file resolves that name. It observes viewModel.settings and expects a pair: the first value renders the change row and the second goes into hasPasscode. It observes viewModel.actionResult with a progress dialog and then calls openMessaging. It finishes by calling viewModel.load with the current user's id, or "" when there is no user. Those three members probably no longer match what SettingsViewModel exposes, which I take to be saveState, actionState and saveValue. I could rename the view-model members back, but something else may rely on them, so I adjust the fragment instead. For the superclass, I import common.HiltBaseFragment under the alias HiltFragmentBaseAlt, which leaves the class declaration untouched.

I need to confirm that saveState still emits a pair whose second value is the passcode boolean. I also need to confirm that saveValue takes a String and accepts an empty id. The helpers observeResource, observeResourceWithProgress and requireBinding now live in package o, and I still need to check that this file picks them up. A test should pin down four things: rendering from the first value, hasPasscode taken from the second, openMessaging only on success, and the empty id when no user is signed in.